When the screen header recomposes through its restart lambda, it calls ExerciseLayout.Content with a hard-coded changed-flags value instead of the flags the caller actually passed. The stability and changed information the call site supplied is therefore lost on recomposition. The lambda should forward the caller's own changed flags, with the force bit set.

Right now ScreenHeaderLambda's invoke passes RecomposeScopeImplKt.updateChangedFlags(27649) to ExerciseLayout.Content. That constant is fixed, so whatever the original call site reported about which parameters changed or are stable gets thrown away. The constructor already receives changedFlags, but only flags is stored. Because of that, every restarted recomposition behaves as if it came from one particular call shape, which can wrongly skip work or redo it.

The fix is to keep changedFlags in a private final field and compute updateChangedFlags(this.changedFlags | 1) in invoke. OR-ing in 1 sets the force bit the restart path expects, and flags still passes through unchanged. Nothing else should need to change, since the constructor signature stays the same. I should probably check that the place building this lambda really passes the raw changed value it got, and not a value that has already been spread. A test should verify that Content gets updateChangedFlags of the passed changedFlags with bit 1 set. It should also verify that a different changedFlags input gives a different result, which the old constant never could.